The teleport commands break in several everyday situations. Running /tp from the server console crashes the handler instead of giving a clear refusal. Naming a player who isn't online in /tp, /tphere or /tpall throws an exception and the command fails with no useful message. /tpall, like the other "all players" actions (heal, feed, clear inventory, kill, global chat clear), only reaches players in the sender's current world, so anyone in the nether or end is left out. Commands should refuse cleanly with a French message, and "all" should mean every online player.

Right now onCommand casts sender straight to Player as its first step. When the console or a command block runs a command, that cast throws a ClassCastException before any permission check runs. I want a guard at the top that checks for a Player sender and otherwise sends a red message along the lines of "Seul un joueur peut exécuter cette commande." before returning. That message goes through sender.sendMessage, because there is no Player to talk to yet.

The second problem is the lookups. Every branch calls p.getServer().getPlayer(params[...]) and then calls getLocation() or teleport() on the result right away. getPlayer returns null for a name that matches no one online, so /tp Nobody, /tp Eve Nobody, /tphere Nobody and /tpall Nobody all throw a NullPointerException. The fix is a null check right after each lookup, before any location is read or any message is sent, with the same "Le joueur spécifié n'existe pas." text. In the two-argument /tp, I check both targets together, so nobody moves if either name is wrong. Returning before any teleport is the point: a half-done move, or a "Téléportation vers" message with no actual teleport, would be worse than the crash. The project probably already uses this exact wording elsewhere (the /tpa path gives the same message for an unknown name), so reusing it keeps the output consistent.

Third, /tpall loops over p.getWorld().getPlayers(). That only covers the sender's own world, but the command promises "tous les joueurs". Switching to p.getServer().getOnlinePlayers() fixes this, and teleport() already handles moving someone across worlds. I keep the instanceof Player guard inside the loop as it is; it does nothing, but it is harmless. The same world-scoped loop shows up in the heal, feed, inventory-reset and kill "all" branches of BasicClass and in /globalcleaner in ChatClass. Those need the same switch, or "all" will mean different things in different commands.

For edge cases: the console guard returns false, so Bukkit may also print the command's usage line. That is acceptable, and the other error paths return false the same way. A partial-name match from getPlayer works as before, since I only reject null.

Tests need to cover the following. /tpall, with and without a target, must pull in a player who is first moved to world_nether. In the refusals test, "console /tp Bob" must produce the console-only message to CONSOLE. Each of the five unknown-name cases must produce exactly one "n'existe pas" line for Bob, so the assertion counts five occurrences. The output must also contain no exception marker and no location change for Bob or Eve, which shows every refusal happens before anyone is teleported.